The cart screen and the refund screens use bare numbers for values that have to agree with other places: the login request code, the page size sent to the server, and the result code that tells the order screen an order changed. Each screen repeats these numbers by hand, so one that drifts out of step breaks the login-then-reload flow or the order refresh, with no error to show it. These values should come from one shared place. A few unclear local names (list12, i, arg0, goodsItem1, orderType) should also be made readable. Behaviour must stay the same.

Today ShoppingCartFragment starts the login screen with startActivityForResult(intent, 10001) and matches case 10001 in onActivityResult to reload the cart once a user is present. getShoppingCart sends "pageRecords" as String.valueOf(8). RefundOrderActivity sends "pagerecords" as String.valueOf(8). RefundDetailActivity finishes with setResult(100, intent) so the caller knows the order changed. These are literals that only work because the other end happens to use the same number. Nothing ties them together, and a comment next to each one is the only record of what it means.

I want all three to come from AppGrobalVars, which already sits in com.evvovio.appplatform.application beside BaseApplication: G_USER_LOGIN_REQUESTCODE for the login round trip, G_DEFAULT_PAGECOUNT for the page size, and REFRESH_ORDER for the order result. Each of the three files needs the import. I could have given each class its own private static final field. That would name the values, but every screen would still hold its own copy, and that duplication is the whole problem. Because the request code is used as a switch case label, the constant has to be a compile-time constant int. A static final int initialised with a literal is fine. A value computed at runtime would not compile.

Values matter more than names here. The comments in getShoppingCart and RefundOrderActivity still say 8 records per page, so G_DEFAULT_PAGECOUNT has to be 8 or the server gets a different page size. It also has to be 8 for those comments to stay true. The paging loop in the cart response handler keys off PageInfo's currentPage against totalPages, not the page size, so a different size would still page correctly, just with other request counts. REFRESH_ORDER must equal whatever OrderActivity, or any other caller of the refund detail screen, checks in its onActivityResult. That probably still means 100, but the receiving side needs a look. If it compares against a literal, it should move to the same constant now. The same goes for anywhere else that might use 10001 for the login request, such as a host activity that forwards results to the fragment.

I am also tidying names while I am in these methods. In the cart response handler, list12 becomes cartPage. In the adapter, i becomes position and viewgroup becomes parent in getItem, getItemId and getView. In ChooseChangeLisener's constructor, goodsItem1 becomes goodsItem. That name now shadows the field, but the assignment already writes this.goodsItem, so the field still gets the parameter. In RefundDetailActivity, arg0 becomes v, and orderType becomes activityType, because the value is what gets put in the "activity_type" extra, not an order type. The literals "integralMall" and "common" stay as they are.

The comments that quoted the numbers, "Request code 10001" and "Result code 100", should stop naming the number so they cannot go stale. The "8 records per page" and "fixed at 8 rows" comments are left alone, so the constant has to keep them accurate.

A test should show that logging in from the cart's login prompt still reloads the cart, with the request code sent and the one matched in onActivityResult being the same. It should check that the cart and refund order requests still send 8 as their page-size parameter. It should check that leaving the refund detail screen delivers the result code the order screen acts on, so the order list refreshes. Beyond that, the renames should make no difference to what any adapter row shows or to the extras passed to the product page.